Listener registration across the viewer's components (thumbnail, flow, focus, search, control, screen, print, config) can break when the engine fires events from its own thread while the app adds or removes listeners on another. Firing can throw or fail to finish, and a config listener cannot remove itself from inside onConfigReady. Adding and removing listeners should be safe at any time, including from within a callback, and that should be covered by tests.

Today TGVFlow keeps its flow-mode listeners in a plain HashSet. The engine iterates that set when it fires, and the app thread may add or remove listeners at the same moment, so iteration can throw ConcurrentModificationException or see a corrupted set. The same applies to a listener that removes itself during onConfigReady. The other components probably use the same pattern and need the same look. I am switching these sets to CopyOnWriteArraySet. Iteration runs over a snapshot, which fixes both the cross-thread case and the self-removal case. Add still returns false for a duplicate, so the add-once-notify-once promise in the comment still holds; I will just reword the comment so it no longer says HashSet. I prefer this to synchronizing around firing, because listeners are few and rarely change, and holding a lock while callbacks run invites deadlock.

For tests, this file gets a case that opens a two-page document and drives TGVThumbnail, TGVFlow and TGVFocus through the shared fireWhileListenersChange helper. The helper fires in a loop on a second thread while this thread churns two listeners. The test must pin down that firing neither throws nor hangs. TGVFlowModeInfoListener has no adapter class, so I need a small helper that builds empty anonymous listeners.